In NidLoginManager, LoginFailedType is imported under a different alias, LoginFailType. Readers have to look up the alias to know which type they are dealing with, and searches for the real class name miss these uses. The login modal view models have the same problem with aliased IDPType and NLoginGlobalString imports. Every use should refer to the type by its actual name, with no change in behaviour.

Right now NidLoginManager imports com.navercorp.nid.login.api.model.LoginFailedType "as LoginFailType". It uses the alias in two places. The first is the re-login check, where the token re-login runs only if the last attempt was TOKEN or GET_TOKEN and lastLoginFailed equals NONE. The second is the type of the lastFailType parameter on the function that returns LoginResult?. The alias saves almost nothing, and it makes the code look as if a second type exists. Someone grepping for LoginFailedType would miss both uses.

I'm dropping the alias and writing LoginFailedType at both sites. It's a rename only: the comparison against NONE and the parameter's type stay the same. I want a plain import rather than a fully qualified name, because nothing else in the file appears to clash with that name. I still need to confirm that no other LoginFailType is in scope. The modal view models get the same cleanup: NidIDPType becomes IDPType and NetworkStateMessage becomes NLoginGlobalString. This is mainly a compile check. Existing tests of the re-login path and of parseIdpTypeFromResult should pass unchanged.